ZZS13 still refers to ad formats by names the rest of the SDK is moving away from: `AdFormat.Banner2`, `AdFormat.InterstitialAdType` and `AdFormat.Rewarded`. The same checks already use the short names such as `U`, `AB`, `RI` and `AO`. The config repository and the other SSP adapters now use `B`, `I` and `R`, so this adapter is inconsistent and probably no longer builds. It needs to refer to these formats by the same names. Banner, interstitial and rewarded requests must keep being recognised and sized exactly as before.

Several parts of ZZS13 use the long names. The location-based banner choice builds `AdFormat.Banner2()`. The supported-format check decides between a banner load and noFill, and it tests `is AdFormat.Banner2`. The full-screen branch tests `is AdFormat.InterstitialAdType` and `is AdFormat.Rewarded`. `getBannerSize` maps `Banner2` to 320x50. The interstitial and rewarded load paths pass `AdFormat.InterstitialAdType` and `AdFormat.Rewarded` down into the shared loader. Everything around these spots already uses the short forms, and the config repository now maps `INT_`, `RWD_` and `BAN_50_320` to `AdFormat.I`, `AdFormat.R` and `AdFormat.B()`. So these leftover long names are probably the only ones here that no longer resolve.

I'll rename the references in place rather than add aliases on `AdFormat`. Aliases would keep two spellings alive, and the other adapters have already dropped them. The forms of use must stay the same. `B` is a class, so it is still instantiated as `B()` and matched with `is`. `I` and `R` are passed as values, so they stay objects. The banner-size `when` has to keep the same order and sizes: B, U, AB and AU give 320x50, and anything unlisted still falls back to 320x50 as its comment says. The noFill comment also stays true, because I'm not adding or removing any format from that list. Any other code that still names the old members needs a look.

A test should check the following. `getBannerSize(AdFormat.B())` returns 320 by 50. A `B` request reaches the banner branch, not noFill. The interstitial and rewarded loaders hand `AdFormat.I` and `AdFormat.R` to the code that reports back to the listener.